Every attack-report data set builds its logger with the same numeric log id, 653110176253184L, typed inline in each class. The id should be defined once and shared by all the attack-report data sets. That way a change to it happens in one place, and no copy can drift from the rest.

Right now AttackTrendChartDataSet gets its CodeLog from FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_attack" and the literal 653110176253184L. The same call with the same literal appears in DropTrendChartDataSet, AttackCountTrendChartDataSet, IpAttackCountTopNDataSet, ZoneAttackCountTopNDataSet and the other attack-report data sets. Because the number is a bare literal, nothing ties these copies together. Editing one leaves the rest untouched, and a typo in any of them would go unnoticed.

I will read the id from a named constant, ATIC_REPORT_ATTACK_LOG_ID, on the existing AticConstants utility class in com.hs.atic.util, and import it in each data set. I will not add a per-class static field, because that would still leave one copy in every class. The module name string stays inline, since only the id is in scope. The constant has to be a long with exactly the same value, 653110176253184L, so that log output keeps its id. A simple check is that each data set's logger resolves to that id, and that no data set still contains the literal.